The Drive trash controller describes its state in words that clash with the other controllers. Its user-facing status line is called `message` where sibling screens are moving to `notice`. It uses `done` for "the list is stale and must be reloaded", which other screens call `requiresReload`. It also uses `requiresReload` for "a batch is running", which is a different meaning under the same name. Anyone reading the UI code across screens can easily mistake one flag for another. I want this controller's state vocabulary to match the shared meanings, with no change in behaviour.

Today the controller keeps three fields whose names mislead. `message` holds the transient status text. Job start, the select-all progress callback, the batch summary, the stop request and `hide()` all set or clear it. `done` turns true when a job fails, so the old list stays visible next to the error, and when a batch finishes. `reload()`, `open()` and the select-all path set it back to false. `requiresReload` turns true when a batch starts, with a comment saying it blocks paging while finished entries are removed from `items`. It turns false when the batch ends and in `hide()`. So `requiresReload` really means "a batch is in progress", and `done` is what actually signals that a reload is needed.

The cause is plain drift in naming. The settings controller already uses `requiresReload` for "the stored state may be stale, reload", and it and the sharing controller are moving to `notice` for the status line. I'll rename `message` to `notice`, `done` to `requiresReload`, and the old `requiresReload` to `changing`. I'll also reword the batch comment to say that `changing` marks the run and that a reload is required once it ends. I could add a separate batch flag and leave `done` alone, but that keeps two different ideas of "needs reload" across screens, which is the confusion I'm trying to remove.

The risky part is that `requiresReload` keeps existing while its meaning moves. Renaming `message` or `done` breaks compilation wherever an old name is still read, so those spots are easy to find. A reader of the old `requiresReload`, probably the paging guard or a button enable check in the view, will still compile after the swap and quietly start reacting to "stale list" instead of "batch running". I need to go through every read of that field by hand before renaming, switch the batch-related ones to `changing`, and only then switch the `done` readers over. The state data class itself, which is probably declared elsewhere, needs the same three renames, and its defaults need checking so that `changing` and `requiresReload` both start false.

Behaviour must stay the same in each transition. On failure the state before the job comes back with `requiresReload = true`. A batch start sets `changing = true` and clears `notice`. A batch end sets `changing = false`, `requiresReload = true` and a summary `notice`. `hide()` resets `changing` to false and does not touch `requiresReload`, just as it never touched `done` before. `open()` on an idle controller with no results resets `requiresReload` to false and reloads.

A test should drive a batch through a fake API and check three points. While the batch runs, `changing` is true and `requiresReload` still has the value it had before the batch. After the batch ends, `changing` is false, `requiresReload` is true, and the summary sits in `notice`. A failed `reload()` should keep the earlier items, set the error, and set `requiresReload`. Select-all should clear `requiresReload` and leave its count text in `notice`. Any view test that checks whether paging is enabled should assert on `changing`.